On the NIC entry screen, checking both CNI and Passaporte shows "must select one", and checking neither shows "select only one". The messages are backwards and confuse users. Each case should show the message that describes what is actually wrong.

In InsertNicActivity, the document-type validation puts R.string.must_select_one on both checkboxes when cni and passaporte are both checked. It puts R.string.select_only_one on both when neither is checked. The branches have the strings swapped. The comment above them says exactly one type must be checked, and it still holds. The fix is to swap the two string resources between the branches and leave the conditions alone. The conditions already detect the two invalid states correctly, and rewording the strings would only hide the mismatch.

LoginTest currently asserts the wrong pairing, so it has to flip too. Entering "87654321" with both boxes checked should give cni the select_only_one error, and the empty_nic assertion on the nic field stays the same. With neither box checked, cni should get must_select_one. The remaining cases, an empty number and "99999999", need no change. It is probably worth checking that the strings files in any locales match these meanings.